After a gas bill payment succeeds, the form clears the number and amount, but the operator field is filled with the literal text "Select Operator" and the previously chosen operator stays selected behind the scenes. The next payment could silently reuse that stale operator. After each payment, the operator should be truly cleared so the user has to choose one again. Separately, a setup failure whose exception has no message should not make the error logging itself fail.

Right now, after a recharge reply comes back, the success handler clears txtRechargeNo and txtAmount. It resets the wifi icon on selectOperator and writes "Select Operator" into it as real text. OpAutoID keeps whatever operator was last picked. So the field looks reset, but its text is not empty, and the stored operator id survives. Any check for an empty field or an OpAutoID of "0" would probably let a second payment through with the old operator.

I will set the text to empty, so the view's own hint shows. I will also reset OpAutoID to "0", which I take to be the unselected value. It still needs a look that the submit validation treats it that way. The sibling fragments also move to empty text, and this keeps them consistent. In the catch block of view setup, Log.e would fail on a null message, so I will wrap it in String.valueOf.